SetPasswordActivity and the other registration and password screens carry leftover naming noise that makes them harder to read. There is a variable called statusBarHeight1 with no second one, and a pointless local copy of the phone string before it gets masked. The names should be tidied so the intent is obvious, without changing what any screen does.

In SetPasswordActivity, setStateBarHeight reads the height from Utils.INSTANCE.getStatusBarHeight into statusBarHeight1 and assigns it to the LinearLayout.LayoutParams height of view_state_bar. The "1" suffix suggests a second value that doesn't exist, so I'm renaming it to statusBarHeight. Further down, the phone-masking branch only runs for a non-empty, 11-character number. It copies phone into phoneS and then builds a StringBuilder from that copy. Since phone isn't reassigned between the two, I can build the StringBuilder straight from phone. The replace(3, 7, "****") and the concatenation with the hint strings stay exactly as they are.

RegisterActivity has the identical setStateBarHeight, so I'm renaming it the same way. While I'm in these screens I'm also giving the TextWatcher callbacks their framework parameter names and dropping the redundant findViewById casts in ForgetPasswordActivity. None of this changes behaviour, so no new test is needed. The masking output for an 11-digit number, "123****8901", is what any existing check should still confirm.